Our hand-written factories implement the standard javax.inject.Provider, but their constructors still accept dependencies as the project-specific providers.InstanceSource. InstrumentSoundPlayUseCaseFactory is one of them, and the same holds across the navigation, audio and di factories. This means one factory can't be passed straight into another, and callers need an extra wrapper. The dependencies should be accepted as plain Providers. Lazy, per-call resolution must stay as it is.

InstrumentSoundPlayUseCaseFactory implements Provider<InstrumentSoundPlayUseCase>. It holds an InstanceSource<InstrumentsSoundsAssetPathRepository> and an InstanceSource<PlayAssetSoundUseCase>. Its doc says the dependencies are read at the moment get() is called, not when the factory is built. The mismatch is that the factory's output type is a Provider, but its inputs use InstanceSource. Any wiring that wants to feed one factory into another has to adapt between the two. I'm switching the constructor parameters and the two final fields to Provider<…>. I'm not keeping InstanceSource and adding overloads, because the same pattern appears in many sibling factories. Using the JSR-330 type everywhere removes the mismatch at its source.

The body of get() probably calls the accessor on each source. I still need to check that InstanceSource's accessor is named get(). If it isn't, those call sites must change too, or the file won't compile. Everything that constructs these factories has to pass Providers now, so those call sites need a look. After that I can check whether InstanceSource is still referenced anywhere. Tests should pin down laziness: build the factory with counting Providers, assert nothing is read at construction, and confirm each get() reads both dependencies again and returns a fresh use case.